The banner ("More Games") class is cluttered with wrapper casts around plain number literals, such as an int cast around 0 or 8, a float cast around 6 or 20, and a long cast around 5000. They add nothing, because Java widens those literals on its own, and they make the layout, click and animation code hard to read and review. I want these literals written plainly here and in the sibling classes, with behaviour left exactly as it is. That covers banner sizes and positions, the 5000 ms rotation, the interpolator and the event codes sent to the server.

Right now almost every literal in this class is wrapped in an explicit cast. The array is sized with an int cast around 8. The percentage helpers get a float cast around 6, 18, 20, 1, 98, 7 and 100. The timer gets a long cast around 5000. The translate animation gets float casts around its zero arguments. The click handlers pass game ids 1 to 4 and 6 to 9 and event codes like -1 through int casts. None of these casts changes a value. An int literal already fits an int parameter, and widens with no loss to a float or long parameter. So the casts are pure noise, and they hide the few casts that actually matter.

The aim is readability with zero behavioural change, so I only strip casts whose operand is a bare literal. I keep the casts that do real work. The cast on the banner's left position stays, because that expression divides by a double and has to be narrowed back to int. The float cast on the negated _bannerspace in InitializeTranslate stays; it is not a literal and I am not touching computed values in this pass. The int cast on limit12/limit2 around _bannercount-1 and the int cast in the loop increment also stay. I considered a broader tidy-up of those expressions, or rewriting the loops, but that widens the review surface for no gain. I would rather keep this mechanical.

The main risk is overload resolution. If any callee such as PerXToCurrent, AddView, SetInterpolator, the timer's Initialize or InitializeTranslate had a second overload taking int where the current call expects float or long, dropping the cast could silently pick a different method. I need to check each callee's signatures before trusting the rewrite. As far as I know these take a single numeric type, so widening is the only conversion involved, but that still needs a look. Negative literals like -1 are a single constant expression, so removing the cast around them changes nothing. The ternary arguments for package names in the click switch are untouched.

The same cleanup belongs in the sibling classes: the dialog/menu class that reports -6 and -8 events and builds the message with Chr(10), the score-effects class, and the tutorial/hand-animation class. They should all read the same way. In the effects class, the float casts around decimal doubles like 1.2 and 2.5 become float literals. That rounds to the same float for those values, but I will check it. The tutorial class also gains imports for MotionEvent and Animation, which probably belongs with the wider edit there and needs its own check that it compiles cleanly.

The comments that document invariants stay as they are. Those are the eight slots in _class_globals tied to _bannercount, the case order matching the img_Banner assets, and the 20% slot holding an 18% banner. They describe values that are not changing.

For verification, the project must compile without new warnings. A check should confirm that the eight banners still sit centred in 20%-wide slots, that each banner click still reports the same game id and package, and that the store fallback still reports -1 with the positive gid. It should also confirm that the rotation timer still fires every 5000 ms and that the slide still moves exactly one _bannerspace to the left with interpolator 2.